The renting list screen misbehaves in several ways. A network failure while loading the next page wipes out the houses already shown. A network failure on refresh leaves a blank list with no empty-state view. After a short page, the "no more data" footer stays on even when a later search returns a full page. Reopening the area/metro filter duplicates its entries. Switching between district and metro keeps a stale station or subdistrict in the search. After "reset" in the More filter, its confirm button stops working. The list and filters should always reflect the user's current choices.

Right now `networkError` clears `searchResult` and pushes the empty list into the adapter no matter what kind of load failed. On a pull-to-refresh that is acceptable, but `rlNoData` is never made visible, so the user sees a blank screen. On load-more (`isRefresh` not 0) it throws away every page already loaded. Also, `page` has probably already been advanced before the request, so the next scroll would skip a page. I want the refresh case to clear the list and show `rlNoData`, and the load-more case to keep the list and decrement `page` so the same page is retried.

In the result handler, `setNoMoreData(true)` is set when a page has fewer than 10 items, but nothing ever sets it back. Once any search hits the end, every later search shows the no-more footer even with a full page of 10. I need an explicit `setNoMoreData(false)` in the full-page branch. In the empty branch, I also want to reset `mFreshList` to a fresh list. It probably holds the most recently fetched page, and leaving the previous page there after an empty response looks stale. I still need to check where it is read.

The dictionary callback appends "区域" and "地铁" to `mAreaList` without clearing it. If the basic data is delivered more than once, the first-level list grows, and `onFirstRecyclerClick`, which relies on position 0 being district, gets confused. I'll clear it before filling it. When the metro tab opens the cascade view, the other tab highlights are not reset the way the third-level click path does with `initShowStatus()`. I'll call it there before selecting `tvMetro`, assuming it resets the other headers' state. That is worth confirming.

The search bean mixes two exclusive filters. Choosing a district or metro at the upper levels resets `metro_id` and `subdistrict_id`, but not `station_id`. So a station picked earlier survives a switch back to a district. At the third level, picking a subdistrict should zero `station_id`, and picking a station should zero `subdistrict_id`. I'd rather reset the fields right where the choice is made than add a central "clear location" step, because each branch already writes its own fields and the fix stays local.

Resetting the More view builds a new `RentingListMoreView` and only attaches the reset listener, so confirm on the new instance goes nowhere. It needs `setOnComfirmListener(this)` too; the spelling must match the existing method. Tests should cover these cases:
- a load-more failure keeps the items and leaves `page` unchanged overall;
- a refresh failure shows `rlNoData`;
- a full page after a short page clears the no-more flag;
- delivering the dictionary twice leaves two first-level entries;
- switching subdistrict, station and district gives a bean with only one location field set;
- confirm still fires after a reset.